The connectivity check in the record screen uses bare numbers for network types (0 and 1) and reaches the connectivity service name through `this` rather than `Context`. Readers have to rely on a comment to know these mean mobile and Wi‑Fi. The code should say what it means directly, matching the preview screen and preferences helper, with no change in behaviour.

Today `checkInternet` in `RecordActivity` gets the `ConnectivityManager` through `getSystemService(this.CONNECTIVITY_SERVICE)`, which reads a static field through an instance. It then calls `getNetworkInfo(0)` and `getNetworkInfo(1)`, returning true if either is non-null and in `NetworkInfo.State.CONNECTED`. The only thing that says 0 is mobile and 1 is Wi‑Fi is a comment, so the code is hard to trust or search. I'll name them `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, use `Context.CONNECTIVITY_SERVICE` (which needs the `Context` import), and shorten the comment so it no longer has to decode numbers. The same cleanup goes into `PreviewActivity.checkInternet`, and the preferences helper gets `Context.MODE_PRIVATE` in place of 0, so the project reads the same everywhere.

I'm deliberately leaving the logic alone: the null checks, the OR between the two types, and the if/else returning true/false. Moving to a newer network-capabilities API would change behaviour and the API levels it depends on, and that belongs in a separate task. Because the named constants have the same values as the old literals, any test should only confirm that the result is unchanged for mobile-only, Wi‑Fi-only, both, and neither connected, including when `getNetworkInfo` returns null.